After a language change, the home tab bar keeps showing the old tab names and colours until the app restarts. The start activity also has to refresh tabs and deselect them before removing the tab bar, and today it cannot reach the home tab fragment's view model or its full-refresh routine. Tab names and colours should follow the current locale, and the activity should be able to drive these updates.

HomeTabFragment builds its tab keys and items from homeTabs. A locale change leaves that list as it is, so the names and colours read earlier stay on screen. refreshAllTabs resets the device type cache, re-fetches cache URLs and reloads configuration and images per tab, but it iterates the existing homeTabs and does not rebuild them. Both viewModel and refreshAllTabs are private, so StartActivity cannot use them. I'll add a public resetTabs that clears homeTabs, refills it from HomeTabUtil.getHomeTabs() and calls setupTabItems. That way names and colours are read again, and the fragment does not have to be recreated.

StartActivity throws the fragment away when homeTabs.size differs from the current tab count. Otherwise it calls resetTabs when tabsNeedRefresh is set, then refreshAllTabs. Before removing the fragment, it deselects every tab by setting selectedTab to an empty string through viewModel.updateTabUiState. That means both members have to become public. A test should pin down that after a locale switch the tab labels come out in the new language and the tab count stays the same.